The privacy screen's analytics toggle still talks to the old analytics holder and uses the old state-observation helper. Both are being replaced across the app, so this screen no longer fits the rest of the code. It should work against the new analytics consent API and the new observation helper. Its behaviour must not change: the switch starts from the current consent state, turning it on opts the user in, and turning it off opts the user out and shows the "analytics disabled" alert.

Right now `PrivacyScreenViewModel` seeds `analyticsEnabledState` from the negation of `AnalyticsServiceHolder.analyticsService.isEnabled`, read as a property. It watches `analyticsEnabled` with `viewModelScope.observeStateFlow(source, target)` and calls `enable(getInstance())` or `disable()` on that service. The holder now exposes `instance`, probably an `AnalyticsConsent`. On it `isEnabled()` is a function, and it returns `AnalyticsServiceHolder.isOptedOut(context)`, so the value is really an opted-out flag. The existing negation therefore still gives "analytics on", and I keep the `!` in both the initial value and `updateAnalytics`.

This is a straight port. `enable` becomes `optIn(getInstance())`, because `optIn` still takes a `Context`. `disable` becomes `optOut()`, which takes no arguments. `observeStateFlow(source = …, target = …)` becomes `observeState(state = …, action = …)`, the same extension-on-scope form the EPG view models now use. I could go through `getService()` and the `AnalyticsService` wrapper's `optIn`/`optOut` instead. The consent object already carries the opt-in state, though, and the wrapper's `optOut(context)` ignores its argument anyway, so calling the consent object directly is simpler. The guard in `updateAnalytics` stays. It only calls the service when the new value differs from the negated flag, so the first emission of the observed state does not trigger a redundant opt-in or opt-out.

One thing still needs a look. `optIn` and `optOut` write "tracking_opt_out" with `apply()`, so the file write finishes asynchronously. I expect the read back through `isOptedOut` to reflect the change right away, but that depends on how that helper reads the preference. A test should pin down four things. The initial value equals the negated flag. Setting false calls `optOut` and emits `Event.AlertId(R.string.message_analytics_disabled)`. Setting true calls `optIn` and emits nothing. Setting the current value causes no call.